Remote folders in the file browser can't do what users need. Opening a folder doesn't bring its contents into the window. Files can't be uploaded into a folder. Listing the contents of a machine's top level isn't possible either, because the listing only works for subfolders. The transfer code also still uses configuration and window names that the new applet and main window no longer provide. Users should be able to open any folder on a machine, including its root, see its files and subfolders, and upload a local file into it. Uploads should show progress and be cancellable.

Today the code that lists a folder lives only in RemoteDirectory. It builds the request parameters with func set to "expandDir" and opens a reader on the server. It then reads four-line records: type, name, size and date. Records with type "D" or "d" go into subdirectories and everything else goes into children, and each entry is also registered with the connection. Because the loop, the children and subdirectories tables and the name field all belong to RemoteDirectory, a ServerNode has no way to list its own entries. On the upload side, the shared base class has a size check against the upload limit and a check for whether a file already exists, but nothing actually sends the bytes.

The base class also talks to names that the new ServerConnection applet and AppContext window no longer use. The applet fills in AppConfig.tempDir and AppConfig.serverUrl, so tmpDir, requestPath and defaultEncoding have to become tempDir, serverUrl and outputEncoding. The limit check moves to getMaxFileSize, presumably backed by the maxfilesize parameter. The browser calls become getServerConnection and promptLogin.

I'll move children, subdirectories and name up into AbstractRemoteTransfer, along with the listing loop, so that both folder kinds share one parser. When the loop creates a subfolder, it picks the RemoteDirectory constructor that matches the parent: the ServerNode one when the caller is a ServerNode, the RemoteDirectory one otherwise. Writing the loop a second time inside ServerNode would mean two copies of the error handling to keep in step. The session-error check has to stay ahead of the plain "ERROR:" check, because both messages share that prefix.

The session is released in a finally block, so it is freed on the normal return, on every OperationException and on IOException. The loop ends when the type line is null, "null" or a single space. A missing name, size or date line is treated as a malformed record. A name equal to basePath is rejected. The size must parse as an int, so a file larger than that range fails the whole listing; that is worth a closer look later. Neither table is created in the base class, so I still need to confirm that every caller initialises children and subdirectories before listing.

For uploads I'll add sendFile. It streams the local file in pieces sized by computeBufferSize, with setFixedLengthStreamingMode set to the file length. After each piece it calls transferSession.progress with the running total. If that call returns false, it disconnects and returns without error. After sending, it reads the server's reply and turns any "ERROR:" line into an AccessException carrying that line. An IOException becomes the generic communication message. I still need to check that transferSession is set up before any upload starts and that ServerRequest offers connect, form and answer. RemoteDirectory will route transfer to sendFile and execute to showRightPanel, so that opening a folder actually displays it.

Tests should cover the listing parser: a feed of mixed records ends up split correctly between subdirectories and children, and "ERROR: Session" produces the warning52 plus warning53 text. Bad type, name, size or date lines should each raise the matching illegal_* message, and releaseSession should run on every exit path. For uploads, the bytes sent should equal the file length, and progress should be reported cumulatively. A false return from progress should stop the send, and a server "ERROR:" reply should surface as an AccessException carrying that line.